The full-screen image pager and the news detail page should have no app bar. These screens are meant to be immersive. Nothing in the tests checks this today, so a theme or manifest change could quietly bring an action bar back over the images or article. A regression check is wanted.

Both screen tests already open the activity and check visible content. In ImagePagerActivityTest that means the indicator label, which reads "1/5    金色的海面" on the first page, plus swipe-back behaviour. In NewsDetailActivityTest it means the URL loaded into the WebView and the related news. Neither test looks at window chrome. Whether an action bar appears probably depends on the theme each activity gets from the manifest or styles, and that needs a look. A regression there would pass every existing check.

I'll add one assertion to each existing test rather than write new test methods. It is simply that getSupportActionBar() returns null, placed right after the activity is ready. That needs the assertNull import in both files. Checking for null directly covers both a NoActionBar theme and any code that might set a toolbar. If either activity ends up with an action bar, the test should fail.